The interface that models a corner's size, giving a pixel size for given bounds, is currently named EdgeTreatment. That name suggests edge drawing, not corner sizing, so the corner-size fields in the shape models read misleadingly. Rename the type to CornerSize everywhere so it says what it holds.

Today the interface documented as "the size of a shape's corner, possibly depending on the shape's bounds" is called EdgeTreatment. It extends EdgeShape and declares getCornerSize(RectF bounds). CornerShapeModel types its four per-corner fields with it (topLeftCornerSize through bottomLeftCornerSize), and ShapeAppearanceModel's fields do the same. So do the builder(TypedArray, ...) factory and the private cornerSizeOf helper. FixedCornerSize implements it too. The behavior is right; only the name is wrong.

I'm renaming the interface itself rather than adding a CornerSize subtype or alias. An alias would leave two names for one concept and keep the misleading one around. The rename touches the interface file, FixedCornerSize's implements clause, both models' field types, and the builder and cornerSizeOf signatures. Any other implementers or callers still need a look. Nothing about how sizes resolve changes: cornerSize still sets every corner, per-corner attributes override it, and defaultCornerSize fills gaps. Existing tests of that resolution should pass as they are once their type references are updated.